The outcome-group repository builds its queries through single-letter method calls such as `a`, `b`, `d` and `e`. It is hard to tell what each lookup or delete does. I want these queries written with the query builder's readable method names, without changing what they do, so the data layer is easier to maintain and review.

Today `findById` chains `new Select().a(OutcomeGroupEntity.class).a(OutcomeGroupEntity_Table.id.b(id)).d()`. The delete inside the `ITransaction` chains `SQLite.a(...).a(...).e().b()`. The same name `a` means different things depending on its argument: it picks the table when given a class and adds a condition when given a condition. So I read each call by its argument and the result it returns. For these calls I map them to `from`, `where`, `eq`, `querySingle`, and on the delete side `delete` and `compileStatement`. The other repositories, the bets-history cache, the presenter and the table adapters get the same mapping. There `b` and `c` on a property split into `eq` and `notEq`, so I check each one against the intended condition rather than renaming by letter.

I keep the trailing `.b()` on the compiled statement and the `FlowManager.c(FlowDatabase.class).b(...)` transaction call as they are. Their meaning is still unclear to me, and it is better to leave them than to guess wrong. A test should confirm that `findById` returns the entity with the matching id, or null when there is none. It should also confirm that the delete removes only the row with that id.